Reacting to a comment shows up locally right away, but the comment repository can't settle that local state once the server answers. A reaction or a member's reaction can't be confirmed, marked as removed, undone after a failed add, or restored after a failed removal. The repository needs to support all of these, so the reactions shown match what the server accepted even when a request fails.

Today the repository's only reaction method is reactToComment. It awaits the deferred CommentDao, loads getCommentReactions for the comment and maps each row through toCommentThreadItems with the caller's own member id. Nothing covers the later lifecycle of a reaction. The repository interface probably now declares the confirm, mark-removed, rollback and restore operations, so this class no longer satisfies it. I implement each one as a thin suspend override that awaits commentDao and calls the DAO method of the same name. I keep the state changes in the DAO and don't rebuild them here from reads and writes, because the DAO is where any transactional or query logic can live atomically. A read-modify-write in the repository could race with concurrent syncs. There are two shapes: a whole reaction, identified by reactionKey, and one member's part in it, identified by memberId plus reactionKey. The argument order has to match the DAO exactly.

The CommentThreadItem type now comes from app.comments.CommentReaction under an alias rather than from app.mapping. I still need to check that toCommentThreadItems and the interface signature agree on that type. CommentModel is imported, probably for use elsewhere in the class. Tests should verify that each override forwards to the matching DAO call with the same memberId and reactionKey, in that order. They should also verify it awaits the deferred DAO before doing so.